On the flow-out difference check screen, several things go wrong. The sync record is only saved when the screen is still active, so leaving early loses the update. An unexpected error during confirmation leaves the loading indicator spinning with no message. Edited quantities are not written back to the stock rows before they are saved. Recycled list rows can keep stale quantity tap handlers on items that should not be editable.

In the result handling around line 450, `SyncDao.getInstance().update(sdkSync)` sits inside the `if (isActive)` branch. The comment says only the dialog-versus-toast choice should depend on activity state, so the persistence call belongs before the check. Otherwise the sync status goes unsaved whenever the user has already left. In the confirm routine, only `CloneNotSupportedException` is caught. Any other exception escapes, so `dismissLoading()` never runs and the user gets no feedback. I'll add a general `catch (e: Exception)` that dismisses the loading indicator and reports `R.string.net_error_warning` through `postSyncConfirmError`.

When the `sdkProductCKs` are written via `tableProductCK.update`, the quantities the user edited in `modifiedQtys` are never applied. I'll find each product's position in `diffProductCKs` and, if it is there, set `updateStock` from the same index. I match by reference (`===`) rather than equality, which probably assumes both lists hold the same objects. That needs confirming, or edits will be silently skipped. In the adapter, the non-editable branch must clear the listener with `setOnClickListener(null)`, because a view holder reused from an editable row keeps its old click handler. Tests should check that the sync is saved while inactive, that loading is dismissed on a generic error, and that edited quantities are persisted.